Tapping a category row in the match flow only works because the shared list callback, which belongs to the core UI component library, has category-specific methods for the row tap, the pin and the info icon. Similar per-item methods cover the category tag chips, the resolution picker and the line sport and championship cards. We want each feature item to report its taps through its own feature-level event contract, so the core callback stays generic. Items with no callback, or a callback that doesn't handle those events, should simply do nothing when tapped.

Right now `CategoryContent` takes a non-null `ValsaDexCallback` and calls category methods on it directly. The row tap and the arrow both call `onCategoryClick(category)`. The question icon calls `onCategoryDescriptionClick(category, note)`. The pin calls `onCategoryPinClick(category, isSelected)`. Because `ValsaDexCallback` lives in `uiCoreCompose`, every feature row that wants a tap ends up adding a method to that core interface. That coupling is what I want to undo.

I'm keeping the `ValsaDexCallback?` parameter rather than switching to plain lambdas, because the list framework passes that type into every item's `Content`. The other items I'm converting (category tags, the all-categories chip, resolution, the line sport and championship cards) follow the same pattern. The parameter becomes nullable, and each handler safe-casts it to a small feature-side interface. A null callback, or one that doesn't implement the interface, turns the tap into a no-op instead of a crash.

The mapping needs care, because the names shift. The row and the arrow go to a detail-click event. The pin goes to the plain category click, which no longer receives `isSelected`, so the handler has to know the pin state itself; I still need to check that. The info icon sends a bundle of category and note, and a null note becomes an empty string. On the implementing side, the screens that host these lists have to implement the new interfaces. `ConfigureSportsEvents` has to become public so it can be used outside its module. The old category methods can probably be removed from the core callback once nothing calls them.

Tests should pin down:
- a row tap and an arrow tap both reach the detail event;
- a pin tap reaches the category click;
- the info icon with a null note delivers an empty note;
- a null callback, or one that doesn't implement the interfaces, doesn't throw.